The spark code names things for what they are not. The emitter calls a horizontal start position `spawnY` and a horizontal spread `speed`, and `animate` writes its depth argument into `spawnX`. Names should match meaning so the emitter can be maintained, with sparks still appearing where they do now.

`Spark.respawn(speed, moveRange)` puts its first argument straight into `startX` and adds a random share of the second. So the first argument is a base X and the second is a spread, not a speed and a range. `SparkEmitter.randomize` fills `spawnY` with a value between about -1 and 1 and `speed` with roughly 70–99% of 0.14, then passes them to `respawn`. Meanwhile `animate(float time)` overwrites `spawnX`, a field the respawn path never reads. I rename the `respawn` parameters to `baseX` and `spread`, rename the emitter fields to `spawnX` and `spread`, and fix the comment that talks about picking a new speed. I don't add a separate speed concept, because nothing here uses one as a speed.

`animate` receives depth, so I give the emitter a `depth` field to store it instead of clobbering `spawnX`. Whether draw code should read that depth, the way `Spark` keeps its own `depth`, still needs a look. A test should pin down that respawn positions are unchanged. `startX` should fall between `baseX` and about `baseX + spread`, and probably never exceed `baseX + spread`. It should also confirm that calling `animate` no longer moves the spawn point.